SectionPresenter, like several other repositories and presenters, builds its reactive flows on project-level wrapper types: ReactiveSingle, CompletableUtils and ValuePair. Other types in the same files come straight from RxJava and Kotlin. This mix of wrapped and direct types makes signatures hard to follow, and it breaks where a collaborator such as the lookups repository now exposes RxJava or Kotlin standard types directly. The presenter should use RxJava's Single and Completable and Kotlin's Pair throughout, with no change in behaviour, so that its types match the collaborators it calls.

Today SectionPresenter gets its reactive and tuple types from wrappers. When a section has no triples, it falls back to ReactiveSingle.never(). It writes a group update to the database through CompletableUtils.fromAction on the io scheduler. Section triples are collected with ReactiveSingle.fromCallable. Parent/child group pairs, key/group pairs and element-id/lookup-id pairs all travel as ValuePair, across resolveParentGroup, pairWithParent, onRequiredGroupsResolved, pairKeysWithGroups, loadLookupsForElement, getLookupEntityFlow and pairLookups.

The need comes from the collaborators. The lookups repository is being moved over so that loadByLocalIdsAndDataListDefaults returns a Flowable of List<Pair<Long, ArrayList<RecordLookup>>>. pairLookups receives that list as its defaults argument, so keeping ValuePair here would no longer type-check against the repository. CertificateEditorPresenter is also moving to Kotlin Pair and Triple and to RxJava subjects. It seems best to switch this presenter completely rather than add conversions at each boundary, which would only keep two names for the same thing alive.

The swap is mechanical. I import io.reactivex.Single and io.reactivex.Completable and drop the CompletableUtils, ReactiveSingle and ValuePair imports. Each factory call maps to the matching RxJava one: never, fromCallable and fromAction. ValuePair construction and generic arguments become Pair, and the code already reads .first and .second, so the accessors stay as they are. I leave the other unnamed imports alone, including Maybe, MaybeSource, Observable, Publisher, DisposableSubscriber and Triple. They are outside this step, and Triple especially needs care, because other files are moving to Kotlin's Triple and I am not sure what this import currently resolves to.

The comments in the code call out a few edge cases, and the swap must keep each of them. An empty triple set must still produce a Single that never emits, so that onTriplesLoaded does not run and no lookup manager is created. A parent id that is null, 0 or below must still yield a pair with a null second element, which is why resolveParentGroup still returns Maybe.just(Pair(group, null)) in that case. Elements with no resolved lookups are still left out before any request is made. The DisposableSubscriber keeps its nullable onNext parameter, now typed Pair<List<String>?, List<RecordGroup>>?.

Some things outside this presenter need checking. viewState.setRecordData takes that pair, so the view interface probably has to accept Pair as well. dataListGroupModel.getDataListGroupById must produce something that maps into MaybeSource<Pair<...>>. recordGroupsModel.updateInDb runs inside the Completable and its result is ignored, so it should be unaffected. If DataListGroupsRepositoryImpl.getKeys or other repositories still return ValuePair, they will need the same conversion. Any mocks in tests that build ValuePair for these methods will also need updating.

For tests, I want to confirm that behaviour is unchanged. A section with no triples should never call onTriplesLoaded. A group with parent id 0 or below should reach onRequiredGroupsResolved as a pair whose second element is null, and a group with a real parent id should arrive paired with the fetched parent. pairLookups should build its triples with the section id taken from longSetPair.first when given a list of Pairs from the repository. setRecordData should receive the keys paired with the groups exactly once, because the subscriber disposes itself after the first emission.